The Koin startup code in MyApp builds its module lists through two in-house helpers from the unnamed package: one wraps the Android context module in a single-element list, and the other turns the array of app modules into a list. These helpers only repeat what Kotlin's standard library already provides. Startup should use the standard library calls instead, so the app depends on fewer custom utilities, with module loading order and behaviour unchanged.

Right now, during Koin setup, MyApp loads the context module through koin.loadModules(Lists.singletonOf(contextModule), true, false). It then passes builder.modules a list made by ArrayHelpers.toList from an array holding AppModule.module, CoreModule.primary, RepositoryModule.module, ViewModelModule.module, UseCaseModule.module and CoreModule.secondary. After that it calls createEagerInstances. The comment there depends on ordering: the context module loads before the app modules, and createEagerInstances runs after all modules so that eager singletons can resolve the context. I'll use kotlin.collections.CollectionsKt.listOf for the single module and ArraysKt.asList for the array. Both are the usual Java-callable entry points for those Kotlin functions, and both keep element order. asList returns a fixed-size view over the array, which is probably fine, but I still need to check that Koin's modules() only reads the list and never changes it.

Once those two calls are gone, the imports of unnamed.Lists and unnamed.ArrayHelpers can be dropped. Whether the helpers themselves are still used anywhere else needs a separate look before deleting them. A test should confirm that startup still loads every module in the same order and that eager instances which depend on the Android context resolve without errors.